The find-work and find-workers list tests each carry an identical block that opens the area picker and selects 广东省 / 广州市 / 天河区. Keeping two copies makes the tests harder to read and easy to drift apart. Both tests should share one area-filter step.

Today FindWorkTest and FindWorkersTest, both subclasses of WorkTestBase, repeat the same sequence. Each clicks R.id.area, waits until a ThreePicker popup is showing, then performs item clicks at positions 1, 0, 0 on the lv_qu, lv_ban and lv_jwh ListViews in the latest popup's content view. Each also imports ThreePicker only for that purpose. The sequence depends only on the activity and on helpers already in the base class (waitFor, showing, popup), so it belongs there.

I'll add an instance method on WorkTestBase that takes the Activity. It has to be an instance method because waitFor comes from the test base and may not be static. The province/city/district comment moves into its javadoc. The base then needs imports for R and ThreePicker, and the two tests drop their ThreePicker import. Each test still does its own waitFor on the row count and its own assertions afterward, so those stay where they are. That step only works if both screens expose the same area id and the same picker, which they already share. Behaviour should not change, so the existing assertions in both tests pin it down.